The page size of 20 is hard-coded as a bare literal in many places. Repositories send it to the API, and screens compare returned list sizes against it to decide whether more pages exist. It should be defined once so the request size and the "last page" check cannot drift apart.

In OthersBasicInfoMainDynamicFragment, loadMoreFriendsListSuccess ends load-more when the list is null, empty, or shorter than 20. Otherwise it calls finishLoadMore(true). That 20 only makes sense because the repositories request 20 items. MomentRepository's getMemberDynamics passes 20 as the third argument, after member_id. If someone changes the page size in one place and not the other, a full page would be read as the last one, or paging would never stop. So I'm replacing the literal in this fragment with a shared constant in Constants. I'll do the same in the repository calls, HomeDynamicItemFragment, MomentActivity, GalleryPhotoListActivity, and the default overloads of BasicUtils.

Behaviour must not change. The constant stays 20 and the comparison stays strict less-than, so a page of 20 keeps load-more open and 19, 0 or null ends it. I still need to look for other bare 20s that are page sizes. Some comments mention "20"; those should probably be reworded too.

A test should confirm that a list of exactly DEFAULT_PAGE_SIZE items calls finishLoadMore(true), and that a list one shorter calls finishLoadMoreWithNoMoreData.